The visit-map screen crashes in two situations. Tapping the locate button before a latitude and longitude have ever been saved crashes the screen, because the empty stored value cannot be parsed as a number. The screen also crashes when the map is set up before the shop list has arrived, since marker drawing and the shop-info panel refresh both read the list as if it exists. In both cases the screen should simply do nothing until the data is there, so users no longer see the app close unexpectedly.

The locate button's click handler currently reads the LAT and LON settings with an empty-string default and passes them straight to Double.parseDouble, which throws NumberFormatException on "". The existing comment even states that both values must already be saved. Separately, refreshMarkers loops over shopList.size(), and the block that refills the visible rlShopInfo panel does the same. Nothing guards against shopList being null, which it probably is until the shop request returns.

For the click, I will read both strings first and return early if either is empty, leaving the camera where it is. That matches the "nothing happens until saved" intent and is better than catching the exception, which would hide other bad data. A non-empty but non-numeric value would still throw. That is acceptable only because the values are expected to be written as numbers, and I will reword the comment to say so. For the list, I will put a null check at the top of refreshMarkers and add shopList != null to the visibility condition before the panel loop. I prefer that to initialising shopList to an empty list, because I can't tell from here what other code relies on null meaning "not loaded yet." That needs a look before changing the field itself.

Tests should cover three cases. A click with LAT unset must not crash and must not move the camera. A click with both values set must move the camera to that LatLng at zoomLevel. Running setup with a null shopList and the panel visible must add no markers and must not throw.